Every screen that makes a network request passes the literal 100001 as its failure code and matches the same literal in its handler's switch. The number has no name. It has to be typed identically in dozens of places, and a typo in one place would quietly send failures to the wrong branch. The failure code should be named once and shared by all screens.

In MessageFragment, each of the three request branches in the request switch calls initData with picture_ok, mobile_ok or mobile_end_ok as the success code and 100001 as the failure code. The handler's switch then has a `case 100001` that shows the server's info text in a toast. The same pairing appears in HomeFragment and in the activities that use the registration, disease data, prescription and settings screens. So 100001 acts as a project-wide contract between initData and each handler, but nothing names it. I'll use a shared constant, ResultNo, that is visible to these fragments and activities, probably on their base classes. That lets the handler cases and the initData arguments refer to one symbol. A constant per file would leave the same drift risk.

Behaviour should not change. The constant has to keep the value 100001, and it has to be a compile-time constant so it is legal as a case label. Its value must still differ from the local codes such as picture_ok so the switch stays valid. Comments that mention 100001 in other files need updating too. A test should confirm that a failed request in each of the three request types still reaches the toast branch.